When a user binds a property by picking a community, then a building, unit and room, the house field shows the building name twice (for example "1栋 1栋 102") instead of the building followed by the unit ("1栋 1单元 102"). The house label should show building, unit and room correctly.

The test drives the bind flow through the community and building pickers. Each screen returns its result intent back up the chain, and then the test reads tv_house. Right now the test expects "1栋 1栋 102", which locks in the bug: the unit slot holds the building name. The cause is probably in how the building/unit picker fills its result intent, or how the bind screen reads it. The unit name is likely being set from the building value, or read under the building's key. I still need to look at where the intent extras are written and read, and fix it there rather than patching the label text afterward.

Once that is fixed, the assertion should expect "1栋 1单元 102". That pins down that building, unit and room each come from their own picked value. The community assertion stays "阳光小区", and the identity dialog steps after it stay the same.